When a playlist download from the store finishes, extracting the zip blocks the app, so large playlists make the screen freeze and can trigger "not responding". If extraction fails, for example because a file already sits where the playlist's folder should go, the dialog is left with Download and Close disabled and cannot be cancelled, so the user is stuck. Extraction should run without freezing the UI. On success everything should update as it does today. On failure the user should see an error message and be able to close the dialog or try again.

Right now the download-complete receiver handles status "3" by setting the button text to "Unzipping.." and calling unzip directly on the main thread. unzip reads the whole ZipInputStream and writes every entry, and only after that does it show "Unzip complete", re-enable download and close, update the lists and preferences, and delete the zip. Both the FileNotFoundException and IOException branches only print the stack trace. That leaves the dialog non-cancellable with its buttons disabled, and that is the stuck state.

I'll start unzip on a plain background thread from the receiver. Everything after zis.close() touches views, the Toast and the shared lists, so that whole success block gets posted to a Handler on the main Looper. This keeps the existing UI code as it is and moves only the I/O off the main thread. An AsyncTask or executor would also work, but a Thread plus a main-looper post is the smallest change. Both catch branches will call a new static helper that posts a dialog49 toast, re-enables download and close, makes showitem cancelable again, and resets the text to "Download". On failure the playlist must not be added to the saved lists, and that holds because the list update sits inside the success post. Whatever was partly extracted stays on disk; I'm leaving it alone for now. While I'm here, I'll unregister onComplete in onDestroy. It is probably registered in onCreate, which needs a check, and unregistering stops the receiver from outliving the activity.

The test helper can no longer assume one idle() is enough, because the main thread only sees the result after the worker posts it. The helper should loop idle() with short sleeps until close is enabled or a deadline passes. A new test creates a plain file named like the playlist folder, fetches the playlist, and checks four things: the latest toast is dialog49, close is enabled, showitem is cancelable, and "a list" does not contain the playlist.